Two faults appear in the team style feed. First, when someone comments on a post from the post's detail screen, or deletes a comment there, the feed beneath it reacts to the same event and tries to patch one of its own rows in place. Its row lookup is not meant for events that come from the detail screen, so it can touch a row that has nothing to do with the event. Second, after a text-only post is made, the next photo post taken with the camera does not show its photo. The feed should ignore detail-screen events for its row patching, and each kind of post should open correctly.

The comment and like handlers in TeamstyleFragment update the adapter first, through setUp or updataCommentpost. Then they find the row to patch with mListView.getChildAt(event.getListviewposition() - mListView.getFirstVisiblePosition() + 1). The post detail screen probably reports a position below 0, because it has no row in this list. Even so, the arithmetic still comes out to a valid child index. The likeliest case is -1 with the feed at its top, which gives index 0. The handler then patches whatever row sits there. The style_id tag check that follows guards all three paths. I'd rather skip the lookup whenever the position is below 0, so the child is null and the existing null check drops the in-place patch. The adapter data still changes, so the row comes out right the next time it is bound. I'm adding this guard to all three places that do the lookup. I'm not adjusting the offset, because no offset turns a negative position into a real row.

The second fault is in the launch of PostPhotoFragment. That code reuses a Bundle when one exists and creates one only if bundle is null. The text-post path probably sets a "data" value of "text_photo" somewhere, and the photo path never resets it. So a reused bundle can carry the text choice into the camera launch. Since the "text_photo" value is meant for the text-post path, and this is where that launch happens, I'll set it explicitly there. That stops a stale value from hanging around. The camera path still needs a look to confirm it sets its own value.

For tests, I want to comment from the detail screen with the feed scrolled to its top and confirm the comment count rises. Then the feed row, once bound again, should show the new comment, and deleting it should bring the count back down. I also want to make a text post, then a camera post, and check that the photo grid is shown and holds the expected entries.